The ad manager's helper methods use bare numeric literals where Android defines named constants. These include the API level checks in hasNetwork, the network type it skips, and the bit tested in isDebuggable. A reader has to know from memory that 21 means Lollipop, that 17 is the VPN network type, and that flag 2 means debuggable. The code should say what it means, so it is easier to review and maintain, while behaving exactly the same.

Right now hasNetwork is annotated @TargetApi(21) and branches on Build.VERSION.SDK_INT < 21. That sends older devices through getAllNetworkInfo and newer ones through getAllNetworks. In the newer branch it counts a network as usable when it is non-null, its type is not 17, and its state is CONNECTED. isDebuggable masks getApplicationInfo().flags with 2. Each of these numbers has a framework constant: Build.VERSION_CODES.LOLLIPOP is 21, ConnectivityManager.TYPE_VPN is 17, and ApplicationInfo.FLAG_DEBUGGABLE is 2. Replacing the literals with those constants keeps every comparison identical, including the strict less-than bound on the SDK check and the not-equal on the network type. It just makes the intent readable, most importantly that VPN connections are excluded.

I prefer the platform constants over local named fields because they are compile-time constants inlined at the same values, and readers already recognize them. Build and ConnectivityManager are probably already imported, since the file uses Build.VERSION and ConnectivityManager. ApplicationInfo needs a new import. No call sites or signatures change. A test could confirm that isDebuggable still returns true for a debuggable build and false otherwise, and that hasNetwork still ignores a connected VPN-only network on Lollipop and later.